When the device rotates while the SABAH88 result/report dialog is open, the dialog the system rebuilds loses the report text it was showing. The rebuilt dialog should show the same report as before, as the other lottery result dialogs should too.

PrintShareDialogSABAH88 keeps the report in its printList field and fills the order_detailslist_report TextView from it in onCreateView. The field is probably set by whoever creates the dialog, through a setter or constructor. On a configuration change the system recreates the fragment through its no-arg constructor, and nothing sets printList again. The field comes back null and the dialog opens empty. Moving the data into fragment arguments would also work, but it would mean changing every caller that builds these dialogs. Saving the field in onSaveInstanceState under "printList" and reading it back at the top of onCreateView, before the view is filled, is the smaller fix. When savedInstanceState is null, the value set by the caller stays as it is.

The same fix applies to the TOTO, STC, SARAWAK, SINGAPORE, GD, MAGNUM, DAMACAI and ALL4D dialogs, and the ViewPagerFragment page also needs restoring. A test should rotate the device with the dialog open and check that the same report text is shown afterwards.